The machining-tool usage rule code carries casts that do nothing. The function objects are created and then cast to their own type before `run` is called, for example `(FVerify_optional_action_property)new FVerify_optional_action_property()`. The `getDeclaredType()` result is cast to `Object` before the `instanceof EArray_type` check. These casts make the long rule expressions harder to read and probably set off redundant-cast warnings. The same clutter appears in sibling classes across the schema.

I want these expressions to read plainly. Rule evaluation results must not change.

In `CMachining_tool_usage`, the where-rule methods for "gage placement", "tool carousel", "tool end placement" and "tool position" each build a LOGICAL `AND` from two function calls. The first call in each looks like `((FVerify_optional_action_property)new FVerify_optional_action_property()).run(...)`. The cast targets the exact class being instantiated, so it changes nothing. The same holds for `FVerify_rep_item_for_action_property` and `FVerify_descriptive_action_property`.

The filtering loops that collect `toolUsages` and `nonProcessToolUsages` have a similar extra. When an action does not match, they test `(Object)actions.getDeclaredType() instanceof EArray_type`, or the same on `actionsToCheck`. If that test passes, they unset the action and add it as a member anyway, which keeps positions in array aggregates. The widening to `Object` probably existed to force `instanceof` to compile whatever static type `getDeclaredType()` returns. It only adds noise if the method's declared return type is already compatible with `EArray_type`, which I still need to confirm.

The fix is to drop the casts and change nothing else. I remove the self-cast on each `new F...()` and the `(Object)` on each `getDeclaredType()`. The other sibling classes need the same treatment: `CMachining_tool_direction_representation`, `CMachining_cutting_component`, and the ngon shape representation, which also has `(CNgon_shape_representation)this` self-casts inside `Value.alloc(definition).set(...)`. In this file the `set(__context, this)` calls already pass `this` uncast, so nothing there needs to change.

I leave one other cast alone: `((quarafen.lang.Value) quarafen.lang.Value.alloc(...).create())` wrapping the aggregate of `"*.AXIS2_PLACEMENT_3D"`. I'm not certain what `create()` declares as its return type. Removing that cast could break the `addMember` chaining, so it belongs in a separate check, not this cleanup.

Edge cases are limited. The one real risk is `instanceof` compiling only because of the `Object` widening. If `getDeclaredType()` returns a final class type that does not implement `EArray_type`, or otherwise cannot possibly be an `EArray_type`, then the bare `instanceof` becomes a compile error. EArray_type is probably an interface in the SDAI dictionary, so a non-final declared return type should compile. I'll still let the compiler confirm this for each touched file rather than assume it. At runtime `instanceof` behaves the same either way, so unset-and-add for arrays and skipping for other aggregates stay as they are. Overload resolution of `run` could in principle shift when the static receiver type changes. Here the receiver type is identical with or without the cast, so the same `run` overload is chosen.

For tests, I want rule-evaluation results to stay identical. A model with a `machining_tool_usage` that has and lacks each optional property should yield the same LOGICAL outcomes for the four property rules before and after. A filtering case over an array-typed `actions` aggregate should show non-matching actions still kept as unset members. A list or set source should show them dropped. A clean compile of every touched class, with the redundant-cast warnings gone, covers the remaining concern.